The main screen tests do not exercise the screen the user actually gets. They build the station list screen themselves from a long list of hand-made states and check those states directly. Whenever that screen's parameters change, the tests break. They also never cover how the activity wires the screen together, or the dialogs that appear at start.

The tests should launch the app as a real start does, get past the start-up prompts, and drive every tab only by tapping visible labels. The home tab's featured card should always show a station once stations have loaded.

Today the `@Before` method binds `RadioService`, launches `MainActivity` and waits for the stations and player. Each test then calls `show`, which builds a `StationListScreen` by hand. It passes fifteen `MutableValue` states made with `structuralEqualityPolicy`, a `ReorderState` and an int state for the accent. It puts that screen into a fresh `ComposeHost`, measured at 480 by 2600. The assertions then read `tab.getValue()` and `reordering.getValue()`.

So the tests are tied to the exact constructor signature of `StationListScreen`, which is brittle. They also bypass `RadioMainScreen`, which is where those states are really created and wired. A bug in that wiring would pass unnoticed. The start-up dialogs are never seen either.

I want each test to call a `launch` helper that does what a real start does. It binds the service, builds the activity through `visible()`, and takes the `ComposeHost` as the first child of `android.R.id.content`. It then waits for and taps "Zatvori", "OK" and "Kasnije" in order: the warning, the battery hint and the offered update. Only after that does it wait for the player and for the loading state to clear.

Because tests now set preferences such as favourites before launching, the launch has to move out of `@Before`. `@Before` keeps only the server, the cleared repository cache and the language. The offered update is a global value that can carry over from one test to the next. I reset it to null in `@Before` so every launch starts from the same state. The hand-built 480 by 2600 layout goes away, so I add a `@Config` qualifier for a tall `w480dp-h2600dp` screen. That keeps lists and settings reachable without scrolling.

Navigation becomes taps on the tab labels "Stanice", "Omiljene" and "Podešavanja". In the player test, "Radio Kalemegdan" appears more than once, so I tap its second occurrence and wait for it to play before using next and previous. In the mini-player test, tapping a station probably jumps to the player tab, so I go back to "Stanice" afterwards. The player may already be running, so I accept either "Pusti" or "Pauza". Reading `tab` is no longer possible. Instead I count "Reprodukcija" twice in the texts, once for the tab and once for the player's title. The reorder test drops its check on `reordering` and relies on the resulting favourites order.

Going through the real screen exposes a gap in `GenreHeader`. It picks the selected station, otherwise the first entry of the list it is given. That list is probably the favourites. With no favourites and nothing selected, the featured card would show no station. I add a final fallback to the first entry of `activity.stations`, and update the comment to say: selected, else first favourite, else first station loaded. `MainActivity` already exposes `activity.stations`, so this needs no new plumbing.

The home test, renamed to say it features the first station, pins this down. Launched with no favourites, the home tab must show the tab labels, the section headings and "Folk Talas", and tapping the station must make the service play it. The remaining tests pin down next and previous, the mini-player sending the `PLAY_PAUSE` action and opening the player, favourites reordering, the settings, the accent colour and the share and close actions. Every one of them is reached purely through visible labels.